The reader has no lasting record of world news. It does not remember which news items a user has already seen, when the newest one was created, or from what point the news list should next be fetched. After a restart the same news can show again, and the list starts over. World news should keep this state between launches.

The Config class already has per-topic nested static classes backed by getString, getLong, putString and putLong with a null context. In the nested class near getScreenMode I plan to store two things. One is a comma-separated string of world-news keys that have already been shown. The other is the create time of the newest news seen. I am not adding a new storage mechanism. Reusing the existing getters keeps the defaults explicit: an empty string and 0L mean nothing has been seen or fetched yet.

The list itself gets its own WorldNewsConfig class. It holds the fetch timestamp, the last create time listed, and a last-visit time. WorldNewsManager's getLastTime and setLastTime will read and write that timestamp. lastTryTime and the pending newest model stay in memory on purpose, so a relaunch retries right away. All five preference keys must be distinct.

The cache string will keep growing unless its callers trim it, and they probably still need a look. No getter exists for the last-visit time yet. A test should check that each value round-trips and that the defaults hold when nothing has been stored.